When a KL8 number ball is selected, its halo draws at the drawable's overall opacity and ignores the transparency built into the halo color. A translucent halo therefore looks solid. The halo should keep its own alpha and still fade along with the rest of the drawable.

Right now, when `selected` is true, I set `paint.color = selectionHalo` and then `paint.alpha = drawAlpha` before drawing the circle at `radius + density`. The comment right there explains that setting the color replaces the alpha, which is why alpha gets reassigned after every color change. That is fine for `colors.top`, which is presumably opaque. But `selectionHalo` probably carries a partial alpha on purpose, and overwriting it with `drawAlpha` throws that value away. So the halo renders too strong.

I don't want to drop the reassignment, because then the halo would stop following `drawAlpha` during fades. Instead I'll combine the two: take the halo's own alpha with `selectionHalo ushr 24` and scale it by `drawAlpha / 255`. I multiply before dividing so integer math doesn't truncate to zero. Using `ushr` instead of `shr` keeps the value non-negative for colors whose high bit is set. The result stays within 0–255.

The fill and stroke paths stay as they are. A test should check three cases: the halo alpha when `drawAlpha` is 255, when it is 0, and at an intermediate value.